NotBillDetailActivity no longer matches the shared APIs it uses. The date picker listener, the trans-type data observer and the list reload calls all use old names, so the screen is out of step with the other bill screens and probably won't compile. It should build again, and its date filter, type filter and initial load should still refresh the unbilled list as before.

Right now the activity overrides onTimeSelected on the OnTimeSelectFinishListener it gives to MyTimePickerDialog, and onDataArrived on the DataMinerObserver passed to fetchOrderTransTypes. It reloads paymentBillDetail with loadData() both after the type popup confirms and at the end of setup. The sibling screens, HistoryBillDetailActivity, PaymentDetailActivity and AlreadyCreditPaymentActivity, are moving to onDataSuccess/onDataError, getData() and a single refresh() entry point on the bill list views. So the names this file uses probably no longer exist, and the @Override annotations will fail. I'm renaming in place: onTimeSelectFinish for the picker callback, onDataSuccess for the observer, refresh() for both reloads.

I'm not adding adapters or keeping the old names as aliases. The other screens are converging on one vocabulary, and a second path would only drift again. The behaviour stays the same. In month mode the range still covers the whole month and the title shows year-month, and otherwise it covers the one chosen day. The popup still dismisses before the reload, and setCreditOrderState("2"), the contract number and the period are still set before the first refresh(). I still need to check that the error callback in this observer is named onDataError, and whether refresh() resets paging where loadData() may have appended. A test should confirm that picking a date, applying a type filter and opening the screen each trigger exactly one reload with the current filters.